The JSON string validator and its neighbouring parsers call Kotlin-style helper facades directly, such as `Checks.throwIllegalArgument` and `CharsKt.checkRadix`. The rest of the Java code is moving to plainly named Java helper entry points, and these call sites should use those names too. The aim is consistent, readable Java that is not tied to library facade names. Behaviour must not change. Every rejected input should still raise an IllegalArgumentException with the same message, either "Failed requirement." or "Invalid JSON escape", at the same points.

Today `consumeChar` rejects bad input through `Checks.throwIllegalArgument`, always followed by a `return`. It does this when the low-surrogate expectation is not met, when a "note" value goes over 1000 chars, when a `\u` digit is not hex or the escape letter is unknown, when a quote arrives while a low surrogate is still expected, when a char is below space, and when a key token goes over 128. It also calls `CharsKt.checkRadix(16)` before `Character.digit`. `JsonParser` and `DraftRequestParser` use the same facades.

I want every failure to go through `Preconditions.fail`. That is a small final class whose one static method passes the message straight to `Checks.throwIllegalArgument`, so the exception type and text stay exactly as they are. The radix check moves to `CharUtil.checkRadix`. I still need to confirm that it exists and performs the same check. Another option is to have the helper return an exception for callers to `throw`. That would reshape the control flow at every site, so I am keeping it as a void method. The compiler cannot tell that `fail` never returns, but in this void method it does not require the `return` after each call, which stays anyway. The same swap applies in `JsonParser` and `DraftRequestParser`, where the `return null` lines stay. Any remaining `Checks` callers elsewhere in the project need a separate look.

The messages must stay character-for-character identical. Callers or tests may match on them, and the validator uses two different texts for two different kinds of failure. Tests should check each rejection path for IllegalArgumentException and its message. That covers an invalid hex digit in a `\u` escape ("Invalid JSON escape"), an unknown escape letter, a lone low surrogate, and a closing quote after an unpaired high surrogate. It also covers a control char below space, a note value over 1000 chars and a key over 128. Tests should also check that valid strings and escapes still pass.